In MarketDataAnalysis, the parsing loop uses vague or misleading local names for the child market server it handles. In the data branch, the child server is called `s1`. In the contract-list branch, a new `ChildrenMarketServer` is called `service`, which is easy to confuse with the `serviceName` string and the parent `server` next to it. This makes the parent/child handling hard to follow when reading or debugging. The code should say plainly that both blocks deal with the child server of the current `server`. Behaviour must not change. The same clean-up is going on in the trade service and market server classes.

The first block fetches a server with `server.getChildenServer(map.get("key")+"")`. If that returns null, it looks in `MarketLoginDataSource` with a key built as agreement key, the map's key, and `1`, joined by underscores. If a server is found and the map is not empty, it puts `datetime` into the map and calls `addData`. The second block runs when `server.containsServer(temp[0])` is false. It builds a `ChildrenMarketServer`, fills it from `temp` and the parent `server`, registers it with `setChildenServer`, and puts it into `MarketLoginDataSource` under the same kind of key. In both blocks the object is the child of `server`. The names `s1` and `service` hide that, and `service` sits right beside `serviceName` and `server.setServiceName(serviceName)`.

I'll name the local `child` in both places. The two blocks are separate scopes, so reusing the name causes no clash, and it shows that the stored object and the object later looked up are the same kind of thing. I thought about `childServer`, but `child` is short and already clear next to `server`. This matches the renames going on elsewhere: `content` to `context` in the trade services, `status` to `firstByte`/`go`, and `s` to `digest`/`code`.

Every use has to move with the rename: the null check, the fallback assignment from `MarketLoginDataSource.get`, the combined `child != null && !map.isEmpty()` condition, `addData`, all the setters including the conditional `setAgreemenDate` when `temp.length > 3`, `setChildenServer`, the key built from `getAgreementNum()`, and the `put`. A missed reference would fail to compile, so the compiler catches partial edits. I must make sure nothing else in these scopes is already called `child`. The odd spellings `getChildenServer`, `setPostion` and `setAgreemenDate` stay as they are, because they are method names used elsewhere and renaming them is out of scope here.

Behaviour is meant to stay exactly the same, so tests should check the outputs. Feeding a contract-list reply should register a child under `temp[0]`, with position 999 when `temp[2]` does not parse, and store it in `MarketLoginDataSource` under the same key. Feeding a data reply should then reach that child through either the child map or the data-source fallback, with `datetime` added to the map.